The tickets screen with the service-access error still builds its top bar by hand: the large-style app bar with a header title and an empty actions slot. It also passes the retry button's text under a parameter name the button model no longer uses. It should use the shared design-system top bar with the RSS theme and the current button model field, so the screen compiles and looks like the other screens.

Right now uiScreen's Scaffold builds its topBar from RssTopAppBar with TopBarStyle.LARGE. Its title slot holds a HeaderTitle wrapping stringResource(R.string.tickets_travel_ticket), and its actions are empty. The design system now offers RssTopBar in fr.galrotec.designcompose.components, taking a theme and a title resource, and other tickets screens already pass Theme.RSS to their top bars. So I replace the hand-built bar with RssTopBar(theme = Theme.RSS, title = R.string.tickets_travel_ticket). I also drop the HeaderTitle, RssTopAppBar and TopBarStyle imports. This screen has no back navigation, so I don't use the tickets-specific back top bar. The empty actions slot doesn't need to be carried over. I still need to check that Theme is imported in this file.

In TicketsServiceAccessError, the RssButtonUiModel argument named buttonContentUi has to become content. That matches how other screens now build the model with RssButtonContentUiModel.TextOnly. The retry button is still only shown when the callback is non-null, through the ?.let. A preview or screenshot test should check that the title still reads tickets_travel_ticket. It should also check that the retry button shows common_retry and fires the action.